The family clan presenters don't agree on how they wire network calls. This one calls the API observables through two short methods, `g` and `d`, whose meaning is unclear. It also uses `RxSchedulers.ioMain()`, while sibling presenters such as the topic-list presenter use `applySchedulers()`. Loading all clans, joining, quitting and deleting should read like every other presenter: the usual compose-then-subscribe chain with the shared `applySchedulers` helper. Behaviour should stay the same. The aim is to make the code easier to read and keep threading handled one way across the module.

`FamilyClanCommonPresenter` has four request methods: `loadAllClans`, `joinClan`, `quitClan` and `deleteClan`. Each takes an observable from `FamilyClanApi` or `NetworkApiHelper`, passes `RxSchedulers.ioMain()` through a method called `g`, and hands a `BaseObserver` to a method called `d`. The names `g` and `d` are unclear. From how they are used they probably act as compose and subscribe. Other presenters mix things up: `BigFamilyClanPresenter` uses `compose(ioMain())`, and the topic-list presenter uses `g`/`d` with `applySchedulers()`. I want one form everywhere: `.compose(RxSchedulers.applySchedulers())` followed by `.subscribe(observer)`.

The other option would be to keep `ioMain()` and only rename the chaining calls. But the topic-list presenter already relies on `applySchedulers()`, so that helper is probably the one meant to be shared. Moving every presenter onto it means scheduling is decided in one place. I still need to check that `applySchedulers()` and `ioMain()` really subscribe on a background scheduler and observe on the main thread. If they differ, the UI callbacks could run on the wrong thread. I also need to confirm that a bare `applySchedulers()` infers its type inside `compose` for each entity type. The topic-list presenter passes an explicit type witness, which suggests this may matter. The observers are not touched, including their `isInvalid()` guards and the `onFailure`/`onSuccess` bodies, so view behaviour should not change.

The same conversion applies to the contact presenter, the topic-list presenter and `BigFamilyClanPresenter`. The class comment in `BigFamilyClanPresenter` still names `ioMain()` and needs updating. Any remaining callers of `g`/`d` or `ioMain()` in the module still need a look. A test should check that each of the four methods still delivers success and failure to the right view method on the main thread, and that nothing reaches the view once it is invalid.